Several methods in the record navigation toolbar carry throwaway local variables that are assigned once and then immediately used or returned. Examples are a web service consumer object that exists only to make a single call, a boolean result that is stored and then returned on the next line, and a remote entity that is stored and then returned. This noise makes the lookup and delete paths harder to read and review. I want these spots tidied so each value is used or returned directly. Behaviour, messages and error handling must stay exactly as they are.

There are two places where the toolbar builds a SQL string of the form "SELECT * FROM <table> WHERE REC_KEY = <recKey>". Each one creates an EpbWebServiceConsumer in a local called wsc, calls consumeGetOracleCachedRowSet on it with arguments 1 and 0, and then never uses wsc again. The delete path has two branches, one for a BigDecimal key and one for an entity value. Each branch stores the boolean from EpbApplicationUtility.removeEntityBeanWithRecKey in a local named result and returns it on the next line. The entity lookup method does the same thing with getRemoteEntityBean, storing the value in remote before returning it. None of these locals is read twice or changed in between, so they only add lines.

My plan is to inline each one. The consumer is constructed and called in a single expression, and the other three values are returned directly. I considered pulling the two identical row-set fetch blocks into a shared helper, since the code clearly repeats itself there. I am not doing that now. The two call sites sit in different methods, and merging them would widen a readability cleanup into a structural change, which is more to review than this task asks for.

The behaviour stays the same because evaluation order does not change. The consumer is still created fresh for each call. The null check and the size() != 1 check still run against the same row set. The MSG_ID_1 message path is untouched. Each remove call still runs inside the same try block, so any Throwable is still caught and logged by the existing handler. In the lookup method, the early return of the local entity still comes first, and the remote fetch only happens after it, as it did before. I see no new edge cases. A null return from getRemoteEntityBean is passed through just as before. Nothing outside these methods refers to the removed locals, because they are method-scoped. It is probably worth a quick check that no imports become unused, but EpbWebServiceConsumer is still referenced.

A test should confirm the behaviour has not changed. For a rec key with no matching row, the message path should still fire and the method should return the same way. For a BigDecimal value, deletion should look up the entity and then remove it, while a non-BigDecimal value should be removed directly, with the same boolean returned in both cases. The entity lookup should still prefer the local instance and otherwise return the remote result.